The import blocks in our Java sources put the ACProgress and SweetAlert imports after the Volley imports in some files and in other orders elsewhere. Please make this third-party import group follow one consistent order in every affected file, so the headers read alike and diffs stay quiet.

Today this file imports Picasso, then the Volley classes (Request, Response, VolleyError, MultiPartRequest, SimpleMultiPartRequest, StringRequest, Volley), and only then the three cc.cloudist.acplibrary and cn.pedant.SweetAlert imports, just before the java.io and java.util imports. The same pattern repeats across many activities and fragments. Nothing breaks, because Java ignores import order, but the inconsistency makes files harder to compare.

I'm moving the ACProgressConstant, ACProgressFlower and SweetAlertDialog imports above the Volley block rather than sorting every import alphabetically. A full sort would also reshuffle the com.ixnetro, com.google and com.karumi lines and touch much more than needed. The convention is simply that these dialog and progress libraries come before the Volley imports in that group. Files that import only SweetAlertDialog get the same treatment. No behaviour changes, so the check is that the project still compiles. I also need to find the remaining files with this pattern and fix them too.